When the live screen is recreated while the add-to-cart success dialog is open, for example on a rotation, the app can crash. The dialog should simply go away and the screen should come back normally, since the screen that opened the dialog has been replaced.

DialogAddToCarrSuccessLive takes a Context in its only constructor. It keeps it in myContext and uses it to inflate the binding and build the AlertDialog. On recreation, the fragment manager rebuilds a shown DialogFragment from its class through a no-argument constructor. This class has none, so recreation probably fails there.

I'll make the parameter a nullable Context defaulting to null, which gives Kotlin a no-arg constructor. In onCreate, a null myContext means the fragment manager built it, so I dismiss it. I close it rather than rebuild it from requireContext(), because the screen that opened it has been replaced and there is nothing left to report success to. onCreateDialog still passes myContext to LayoutInflater.from; whether the dismissed path still gets there needs a look. The progress, size, combo and invitation dialogs need the same treatment. A test should recreate the activity with the dialog shown and check that it is gone and the list is intact.